ScreenContent in the payment UI is very hard to follow. It implements an unclear interface with a method called j. It casts its composer to an unclear type, runs the flags through an unclear helper, and returns an unclear constant. It also imports ScreenHostKt from a package that does not match the rest of the navigation code. Neighbouring renderers are being moved to plain Kotlin function types and Compose runtime names, so this class should read the same way. Its screen selection and its behaviour must not change.

Today ScreenContent implements x4.n_2 and does its work in j(obj, obj2). It switches on variant. Cases 0 to 4 call DetailScreen.Screen, ScreenHost, CheckoutScreen, ReceiptScreen and HistoryScreen, and every other value, negative ones included, goes to DashboardComposables.showDashboard. Every branch passes the same viewModel and onBack. It casts obj to w0.o_2, passes w0.d_2.W(this.flags | 1), and returns l4.r_2.a. From that shape, the class is probably a two-argument composable lambda: it takes a composer and a changed int and returns Unit. obj2 is never read in this class.

The names hide that meaning. ItemSectionRenderer, ScreenRestart and DestinationContent are moving to Function2 or Function4, Composer, RecomposeScopeImplKt.updateChangedFlags and a statically imported Unit.INSTANCE. ScreenContent is the same kind of class and should follow the same pattern. It will implement Function2 and override invoke(Object, Object). onBack becomes a Function0, both in the field and in the constructor. The composer cast becomes Composer, and every branch returns INSTANCE.

I could leave the short names in place and explain them in comments. That would leave this class out of step with its siblings, and the comments would drift from the code. Switching to the real interface also matters for callers. Anything that holds this object as a Function2 will call invoke, so the method has to carry that name. A method called j would not satisfy the interface.

Two references need to be corrected, not just renamed. ScreenHostKt should come from app.navigation, which is where DestinationContent now imports it from. The variant 0 target becomes DetailScreen.PaymentScreen. I still need to confirm that DetailScreen declares PaymentScreen with the signature (StateViewModel, Function0, Composer, int). The other four screens also need checking, to be sure each takes a Function0 for onBack. I also need to search for any call sites that still invoke j on this class, or that build it with an onBack of the old type. I will add a static import of kotlin.Unit.INSTANCE to match the sibling files. The plain kotlin.Unit import then becomes redundant, but it is harmless.

Several behaviours must survive the change. The constructor keeps its parameter order (viewModel, onBack, flags, variant), even though the fields are assigned in a different order. flags | 1 is still applied before the value goes through the changed-flags helper: even flags gain the low bit, and odd flags stay as they are. Negative values and values above 4 still reach showDashboard. The incoming second argument stays unused. A composer of the wrong type will still fail at the cast with a ClassCastException.

A test should build ScreenContent for variants 0 through 4, one negative value and one value above 4. For each, it should check which composable is called, that the same viewModel and onBack are passed through, and that the changed value handed on equals updateChangedFlags(flags | 1). It should also check that invoke returns Unit.INSTANCE. A compile-level check should confirm that the class can be assigned to Function2 and that nothing in the project still calls j.